The blur helper's argument and result checks go through a helper called `u82`, with methods `g` and `b` that say nothing about what they check. A reader cannot tell that these are null and range checks without opening the helper. Make the checks in `blurBitmap` readable at a glance, and use the same standard precondition utilities that the rest of the codebase is moving toward. The blur behaviour itself must not change.

Right now `blurBitmap` calls `u82.g` on `dst`, `src` and `context`. It also calls `u82.g` on the `RenderScript` and on both `Allocation` results, and it calls `u82.b` on the condition that radius is above 0 and at most 0x19. The names are unclear. `g` is probably a checkNotNull that returns its argument, since the results are assigned to `rs`, `input` and `output`. `b` is probably a checkArgument on a boolean. Facebook's `com.facebook.common.internal.Preconditions` offers `checkNotNull`, which returns its argument, and `checkArgument`, so I can use it as a direct replacement. That keeps the radius bound, the `Element.U8_4` setup and the rest of the flow exactly as they are. I prefer this to writing inline `if (x == null) throw` blocks, because the one-call form keeps the assignment-through style. Other files are already doing the same cleanup by switching their own null checks to Kotlin's `Intrinsics`.

I need to confirm that `u82.g` and `u82.b` really throw the same exception types as `Preconditions.checkNotNull`, which throws NullPointerException, and `checkArgument`, which throws IllegalArgumentException. If they differ, a caller that catches a specific exception would behave differently. Once nothing else references `u82`, it may be removable, but I still need to search the project before deleting it. A test should fix the boundaries of the radius check: 0 and 26 throw, while 1 and 25 pass. It should also confirm that a null `dst`, `src` or `context` throws before any RenderScript work begins.